The kiln's structure check is hard to read and risky to edit. It gives its neighbour positions numbered names like pos1 to pos17, and the numbers do not follow the layout: pos3 is checked before pos2. The comments have to say which number means which neighbour. That makes it easy to check the wrong block when someone changes the kiln's required shape. The same kind of opaque local names (d0, rand1, flag, i, _ent) turn up in several other classes. I want the names to say what each value is, with the kiln accepting or rejecting exactly the same structures as today.

When a player uses the kiln, the interaction code builds seventeen positions around the block and checks them all in one long condition before it opens the GUI. The block directly above must have a particular material. The four horizontal neighbours at the kiln's height must carry the tag BlockTags.field_232887_q_. One layer down, the four diagonal corners and the four positions two blocks out need the same tag, and the four orthogonal neighbours must have Material.field_151578_c. The block straight beneath the kiln is never checked. Today these positions are called pos1 through pos17. The numbering jumps around: pos3 is z+1 and pos2 is z−1, and pos10–13 go south, west, north, east. The comments have to explain which ones are which, and a reader must work out every offset to know what is checked.

The fix is purely naming. I name each position for where it sits: posAbove, then posSouth, posNorth, posEast and posWest at kiln height. Below that come posBelowSouthWest and the other diagonals, the orthogonal posBelowSouth and its siblings, and posBelowFarSouth and the others two blocks out. Going by the comment in the wall-light class, func_177958_n is x. I am also reading func_177952_p as z and following the usual convention that +z is south and +x is east. The names need to follow whatever convention the rest of the mod uses, so this is worth a quick check. The comments that point at "pos1" and "pos10 to pos13" must be updated to the new names, or they will point at nothing. The `_ent` variable for the cast ServerPlayerEntity becomes serverPlayerEntity, and it goes into NetworkHooks.openGui with the same provider and the same empty extra-data writer.

I could also rewrite the check as offset tables with a loop, or use BlockPos helpers such as offset or up. That would be shorter. But it would change how the positions are computed and risk quietly changing the required shape, and the condition's order and short-circuiting would change as well. Readability is the real need here, so I keep every constructor call, every offset and the exact order of the conjuncts. Only the identifiers change. Each line of the condition then reads as a statement about a named neighbour, and a wrong direction is easy to spot.

The edge cases are all about keeping behaviour the same. Each renamed variable must keep its original expression. The easiest mistake is to swap pos2 and pos3 by assuming they are in order. The block under the kiln must still go unchecked. The igniter branch, the FAIL return for a non-server player, and the damage-per-open logic after openGui must not change.

The same cleanup applies to the other classes. In the light and wall-light particle code, d0/d1/d2 become x/y/z. In the structure locator, villagePos becomes structurePos, since any structure is passed in. In the leaf-drop handler, rand1–3 become offsetX/Y/Z. In the ore-feature filter, block becomes blockName, since it holds a ResourceLocation. In the telescope, flag becomes infiniteArrows and i becomes charge. All of these are local renames, so no callers outside each method should need changes. Still, I should grep for any leftover references to the old names before building.

Since nothing is meant to change in behaviour, a test should pin down the structure rule itself. A complete layout with the right material above and the right tags and materials below should open the GUI. Removing or replacing any one of the sixteen checked neighbours, or putting the wrong material above, should stop it. Changing the block directly beneath should make no difference. Running this before and after the rename would show that the names match the positions they replace.